Other parts of the application need to track a firmware update for a specific device, for example to show its progress or tell one update apart from another. The firmware updater gives no consistent identifier for "the firmware update of this device". I want the updater to provide one, derived from the device's address, so that every caller names the same update the same way.

The updater currently reads firmware and bootloader files and builds FirmwareFile objects, but nothing in it names an update process per device. Callers that need such a name would each have to build their own string, and they could easily disagree. The device address is the natural key: the network model already treats getAddressString() as a node's unique key and refuses nodes without one. So I keep a single format string constant, "Firmware update of %s", and add a public method on FirmwareUpdater that fills it with xbeeDevice.getAddressString(). I prefer one owned format over callers concatenating strings, because any later change to the wording then happens in one place. The Parity enum is also being moved out of models.serial into a package named models.a, whose purpose is unclear, so this file's import has to follow it. The other serial imports stay where they are.

Edge cases: a null device throws a NullPointerException. A device with no address would produce "Firmware update of null" rather than an error. That is probably acceptable, since Node already rejects devices without an address, but callers still need a look. A test should check three things: the identifier equals the format filled with the device's address, it is the same on repeated calls for one device, and two devices with different addresses get different identifiers.